Several screen tests each carry their own private way of finding an entry row by issuer in the `rv_entries` list: the main screen test, the recently-deleted (backup) test and the detail test. Every copy waits only for the adapter to report some item count (at least 2, or exactly 2), then lays the list out once and takes the first row whose issuer matches. If that row is not laid out or bound yet, the lookup fails instead of waiting. I want one shared way to get "the row for this issuer" that waits until that row actually exists, so these tests are less flaky and stop repeating the logic.

In the main screen test today, `rows(main)` finds `rv_entries` and waits until the adapter is non-null with `itemCount >= 2`. It then measures and lays the list out at 1080 by 2000 and returns the children. `row(rows, issuer)` picks the first child whose `tv_issuer` text matches, using `first`, so a missing row throws at once. The detail test has a nearly identical nested copy. The backup test has another that waits for `itemCount == 2` and reads `tv_issuer` without a null-safe call. Each one gates on a row count chosen for that test's data, not on the row the test is really after.

That gate is the weak point. An adapter count says nothing about whether the row is attached as a child with its issuer text bound after one layout pass. The HOTP refresh test makes this worse: it calls `code(row(rows(main), "Bank"))` inside `waitUntil`. There, a missing row probably surfaces as an exception rather than as "not yet", though I still need to check how `waitUntil` treats a throwing predicate. The fix is to make the condition itself "a laid-out row with this issuer is present", redoing the layout on every poll.

So I will add a `row(screen, issuer)` helper to the shared `Screens` object, next to `waitUntil`. It takes any `Activity`, since both `MainActivity` and `RecentlyDeletedActivity` host `rv_entries`. Inside `waitUntil("row $issuer")` it measures and lays out the list, searches the children with `firstOrNull`, and stops once one is found. Then it returns that row. The alternative is to keep per-test helpers and just fix the count in each, but that leaves three copies to drift apart and still ties the wait to test data. The shared helper also needs the `View`, `TextView`, `RecyclerView` and app `R` imports in that file.

Some edge cases need care. I keep the null-safe `findViewById<TextView>(R.id.tv_issuer)?.text`, so a child without an issuer view, such as a header or another view type, is skipped rather than crashing the backup test's lookup. The layout stays fixed at 1080 by 2000, so a row beyond that height would never become a child and would time out. That is fine for the small data sets these tests store. Because the helper re-lays out on each call, using it inside another `waitUntil`, as the refresh test does, picks up rebinding after the counter changes.

In the main screen test, the private `rows` and `row` go away and every call site uses `Screens.row(main, ...)`; the local `code` helper stays. The backup test's nested `row` and its count wait are replaced with `Screens.row(screen, ...)`. The detail test's `row()` becomes a one-liner around `Screens.row(main, "Counter")`. The existing tests are what pin this down: the live TOTP and HOTP codes shown per issuer, the HOTP refresh storing counter 5 and showing the next code, copy on long click, the group popup from `iv_more`, and restore and permanent delete in the trash. They should all pass unchanged through the shared lookup.